When a routine's runtime is fetched from the session cache, it comes back with whatever variable state the previous call left in it. Only brand-new instances get initialised. Each call should instead start from clean variables, so that stale values from an earlier invocation in the same session cannot leak into later ones.

Today INSTANCE in T24_FS_INTERFACE_FT_cl looks up "T24_FS_INTERFACE_FT_cl" through session.getRuntimeCache. It constructs a new object and calls init(session) only when that lookup returns null. A cached instance is returned untouched. Any values its variables held from the last run therefore carry over, which is the bug. The same pattern appears in the other generated-style classes such as DX_DATE_CALC_cl, SC_DIARY_REVERSAL_LOAD_cl and AZ_TAX_CALC_cl, so I fix them all the same way.

The simplest fix is to move the init call out of the null branch so it runs on every INSTANCE call. init creates the variables of a new instance and resets those of a cached one, and I rely on that holding for cached objects. It is probably worth checking that init is idempotent and cheap enough to run on every call. I keep caching rather than building a new object each time, because reuse is the point of the cache. The doc comment needs rewording to match. A test should fetch INSTANCE twice in one session, alter variables in between, and confirm the second call sees reset values on the same object.